When an entry's image path contains a dollar sign or a backslash, the rewritten redirect URL comes out wrong, or the rewrite throws an error. The image path must be inserted into the "redirectto=" part of the URL exactly as written, whatever characters it contains.

In MyActionsAdapter, when a transaction entry has a non-empty image path, updatedRedirectedUrl is rewritten with replaceAll. The greedy lookbehind/lookahead pattern swaps everything after "redirectto=" up to the last "/" for transactionImagePath. The existing comment already warns of the trouble: replaceAll reads its second argument as a replacement template. A "$" in the path is taken as a group reference, and a "\" as an escape. So a path like "a$1b" gets the captured group spliced in, and a trailing "\" or "$x" throws at runtime.

The smallest fix is to keep the regex and pass the path through Matcher.quoteReplacement, so every character is inserted literally. Switching to String.replace won't do, because the greedy pattern is what locates the segment. The warning comment then stops being true and should be trimmed. A test should use paths containing "$1", "$" and "\", check the resulting URL keeps them literally, and confirm the "/c" tail stays intact.